The ad and consent code in the app talks to local wrapper classes (FullScreenAd, InterstitialLoadListener, ContentListener, consent Info/Form) rather than the Google Mobile Ads and User Messaging Platform SDKs themselves. Interstitial loading, the close handling and the consent flow should sit directly on the real SDK types. Ads should keep showing every few screens, and a used ad should still be dropped.

Right now AdLoadCallback extends InterstitialLoadListener. It overrides onLoadFailed(LoadError), which nulls activity.interstitialAd. It also overrides onLoaded(Object), which casts the result to FullScreenAd, stores it on the activity and attaches an AdCloseCallback through setContentListener. The wrapper layer adds nothing to the SDK, so I'm moving the class onto InterstitialAdLoadCallback. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded. The cast goes to InterstitialAd, and the close callback is attached with setFullScreenContentCallback. I'm keeping the same split of responsibilities instead of folding the callbacks into MainActivity. AdCloseCallback still reaches the activity through its AdLoadCallback host, so both classes have to move together. AdCloseCallback becomes a FullScreenContentCallback that clears the ad on dismiss and on a show failure.

The other changes are in MainActivity. The interstitialAd field becomes an InterstitialAd and loadAd calls InterstitialAd.load. The consent field becomes a ConsentInformation, its update call is renamed, and buildWebForm goes through UserMessagingPlatform.loadConsentForm. onAdLoaded still takes Object and casts it, and whether that matches the SDK's typed signature still needs a look. A test should pin down three things: a failed load leaves interstitialAd null, a successful load stores the ad and registers the close callback, and dismissing the ad or failing to show it clears the field again.